Several explanatory comments in MeFragment, covering the footer title, the profile refresh and two compose views, cite a notes document under an old path (s9/keepout.md) to explain why code lives in MeFragmentKeptOut.kt. That reference is now stale, so anyone following the comments ends up nowhere. The comments should cite the notes file the project currently uses, so the reasons stay easy to find. The code and its behaviour should not change.

MeFragment has comments in onResume and onViewCreated that say where some code went. The footer title, the profile refresh, and the first and second compose views were moved to MeFragmentKeptOut.kt. Each comment gives a short reason and ends with "(s9/keepout.md)" to point at the longer write-up. That notes document now lives at a different place under a different name, so the pointer is stale. The fix is to change only that trailing citation to the current notes file. The explanations stay as they are: the footer view has no setupContent, the view model's 14th dependency has no refresh, ProfileRefreshCallback is declared nowhere, and the composables are declared nowhere.

I leave alone the comments that end with a different parenthetical. These cover the binding's headerView, the composeView3 disposer and the scroll listener. They never pointed at the old notes file, so there is nothing to correct. Other files that moved to the same notes file probably carry the same old citation. MeFragmentKeptOut.kt is the first place to check. A project-wide search for "s9/keepout.md" should catch every leftover reference, including the notes file itself if it names its own path.

Only comment text changes, so behaviour cannot change and no runtime test applies. A useful check is a search or lint step showing that no source comment still cites the old path, and that every citation resolves to a file that exists in the repository.